On the registration screen (ZhuceActivity), a photo taken with the camera is saved, but the slot it was taken for stays empty. When the user presses 确定, registration looks in those slots for the photos, so a camera photo is not picked up the way a gallery pick is. Separately, closing the screen leaves its background threads running after the activity is gone. Camera photos should show in their slot and count at 确定, and leaving the screen should end its threads.

After the camera returns, the current result handling gets a finalfile and starts a thread that uploads it. It never puts the picture into the slot that photoSlot names. The gallery path does fill the slot, and register() probably reads the photos from the slots' backgrounds. So a camera-only user passes the upload step but is probably told a photo is missing. I could have register() read from the saved files instead, but then the two paths would differ. It is simpler to do what the gallery pick does: decode finalfile, scale it with scaleImg to 200 by 200, and set it as the background of the right CubeImageView. "t" maps to zhuce_image_shangchuantupian, "z" maps to zhaopian_paizhaoeiv, and any other value maps to zhaopian_paizhaoeiv2. I still need to check what BitmapFactory.decodeFile returns for an unreadable file.

The screen also starts threads that loop while the looper field is true, and nothing ever sets it to false. The fix is to override onDestroy, call super, and set looper to false so the loops can exit. I should still check that every such loop reads looper often enough to stop soon.

The existing camera test in ProfileJobTest should also assert that both slots have a non-null background after the photos are taken. A new test logs in and records the threads that exist. It then builds and sets up ZhuceActivity and collects the new threads whose stack traces mention an inner class of ZhuceActivity. It asserts that at least one such thread exists, so the test cannot pass vacuously. It then runs pause, stop and destroy, and joins each thread for up to 10000 ms, asserting that each one has finished.